The battery-optimize screen's per-app-name callback is written against short, unclear names such as j3.Dispatchers, l2.Coroutines, Intrinsics.f, Unit.a and MainDispatcherLoader.a, rather than the standard Kotlin and kotlinx.coroutines API. It is hard to read or check, and it cannot be built or maintained alongside the rest of the activity package, which is moving to the standard names. I want this callback expressed with the ordinary library calls. Its behaviour must stay the same: one coroutine per app name on the main dispatcher, in the activity's lifecycle scope.

Today AppNameCallback.invoke casts its argument to a String and null-checks it as "appName" through Intrinsics.f. It takes the activity's lifecycle scope and reads Dispatchers.a into a local typed DefaultScheduler, which nothing uses. It then calls Coroutines.r with the scope, MainDispatcherLoader.a, the literal 0, a new BatteryOptimizeTextCoroutine and the literal 2, and returns Unit.a. From context the first is probably the default dispatcher and the second the main one. Coroutines.r is probably a launch with default-argument flags, but the meaning of 0 and 2 is unclear from the call alone, which is part of the problem.

I'll map each call to its standard counterpart. That means checkNotNullParameter, Dispatchers.getDefault() for the unused local and BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. The callback returns Unit.INSTANCE. I'd rather state the start mode explicitly than pass unclear flag integers, even though a shorter launch overload exists. That way the intent is visible. I keep the unused default-dispatcher local so the change stays a pure renaming and does not also clean up.

The lifecycle edge case must not change. Once the activity is destroyed, its scope is cancelled, so names that arrive late start no coroutine. The activity, AppListUpdater and BatteryHealthActivity move to the same imports at the same time. I still need to check that BatteryOptimizeTextCoroutine implements the two-argument function type that launch expects, since its interface probably changes with them. A test should confirm that each name starts one coroutine on the main thread, and that nothing runs after destruction.